The keyword extraction job sometimes queues the same classification/document pair more than once in a single run. This happens when a document matches several keywords of the same classification. The existence check only looks at what is already stored, not at what the current run has queued, so duplicate class-document records get inserted. Each classification/document pair should be queued at most once per run.

Right now, for each keyword of a classification that a document matches, the agent asks whether a ZnClassDoc row already exists for that workplace, classification and docid. If the answer is NO, it appends a new ZnClassDoc to oZnClassDocList. That check can only see persisted data. When a second keyword of the same classification hits the same document in the same pass, the lookup still says NO, and a second identical entry is queued. The persist step then probably inserts duplicates, or fails on a unique key.

I'll keep an in-memory Set<String> of pairs already queued, built next to the result lists, and add it to the condition with &&. Set.add returns false for a key it already holds, so one call both records the pair and filters repeats. Because it comes after the DB check, the short-circuit means only pairs that pass that check are recorded. The key joins classificationid (via String.valueOf) and docid with SLASH. That gives a simple string key without relying on ZnClassDoc's equals/hashCode, which I haven't checked. workplaceid is fixed for the run, so it doesn't need to be in the key. A test should feed one document that matches two keywords of the same classification and assert oZnClassDocList has exactly one entry for it. It should also show that different classifications for the same doc are each still queued.